The time-series loading section of the control panel is still tied to the old pattern utility. It cannot follow the clustering object that the rest of the control panel now prepares for each new clustering. Once one clustering starts and the form moves on to a fresh clustering object, the file chooser still acts on the old one. The choice between loading from a file and loading from a table should be two visible, mutually exclusive options, with table as the default. Refreshing the table list when nothing was selected should not clear the combo box.

Right now LoadTimeSeriesPanel holds a final OverrepresentedPatternUtil handed in through its constructor. That object is passed into setupLoadTimeSeriesDataFromFilePanel, and the anonymous listener on the select button captures it, so openTimeSeriesDataAction always gets the object the panel was built with. updateTableSelector gets the CyTableManager from a static method on OverrepresentedPatternUtil. The constructor puts the card panel in the top grid row and the "Remove sets not in network" checkbox below it. Nothing in this constructor groups or places the two radio buttons, even though they decide which card matters.

The need comes from how a clustering is now handled. DataFormPanel builds a TiCoNECytoscapeClusteringResult and hands it to this panel. ClusteringActionsUtility.doTimeSeriesComputingAction then swaps the form's object for a new TiCoNECytoscapeClusteringResult as soon as a clustering starts computing. A final field and a captured parameter cannot follow that swap. After the first run, the file chooser would still write into the clustering that is already running.

So I retype the field, the constructor parameter, the setup method and openTimeSeriesDataAction to TiCoNECytoscapeClusteringResult. I drop final and add setUtils. In the listener I read LoadTimeSeriesPanel.this.utils when the button is pressed instead of the captured parameter. I could rebuild the whole panel for each new clustering instead, but that would throw away the user's typed path, the chosen table and the checkbox state. Swapping the reference keeps the form as it is. The parameter on setupLoadTimeSeriesDataFromFilePanel stays, though the listener no longer depends on it. DataFormPanel's own setUtils probably has to pass the new object on to this panel, and I need to check that it does. The table manager now comes from CyTiCoNEActivator.getAppAdapter().getCyTableManager(), the same host access the rest of the code is moving to. That lets the OverrepresentedPatternUtil import go.

For the radio buttons, I add loadDataFromFileRadioButton and loadDataFromTableRadioButton to a ButtonGroup so only one can be selected. I select the table button to match the card that is already shown first, LOAD_FROM_TABLE_CARD. I put both buttons in a small panel in row 0, which moves the card panel to row 1 and the checkbox to row 2. Whatever switches cards when a button is clicked should keep working, but I still need to check it, because the buttons are now in a nested panel rather than directly in this one.

In updateTableSelector, the old selection is put back at the end. If nothing was selected before, which is the case on the first fill, setSelectedItem(null) would clear the selection that the combo box gave the first added table. A null check keeps that first table selected. When the old table is gone from the list, JComboBox should leave its current selection alone. I still need to check that this holds for the default model.

A test should check three things. First, after setUtils with a second object, triggering the file chooser path uses the second object and not the first. Second, the two radio buttons are exclusive and the table button starts selected, in step with the shown card. Third, calling updateTableSelector on an empty selection with tables present leaves the first table selected rather than none, while a previous selection that is still listed is restored.